Callers in the adapters currently cast each selected item to Generic before handing it to SelectedItems.addItem, for example `list[position] as Generic`. These casts are noise. If the model classes and the selection store drift apart, they fail at runtime and not at compile time. The adapters should pass their model objects directly and let the compiler check the types. Unused imports should go.

ImageAdapter calls SelectedItems.addItem in two places. One is the loop that toggles a range of entries, where it sets the thumbnail and sizeInByte first. The other is the single-item tap path. Both pass the ImageDetails entry with an explicit `as Generic` cast, and VideoAdapter does the same with AudioModel. An unchecked downcast like this only surfaces a mismatch as a ClassCastException when the user selects something. I want the type relationship enforced at compile time, so that ImageDetails and AudioModel are accepted by addItem as they are. That probably means confirming these models are subtypes of Generic, or that addItem's parameter type accepts them. This needs a look in the model and SelectedItems code. Keeping the casts and only suppressing warnings would leave the runtime risk in place.

Once the casts go, the Generic import in both adapters is unused and should be dropped. Keys stay the same: imagePath for images, aPath for videos. removeItem uses the matching key, and the comment says it must. A test should select and deselect items in each adapter and check that SelectedItems holds the same object, with sizeInByte filled in, under the expected path.